The reload test in WebAppTest edits xds.xml inline, with its own string replace and polling loop. Other tests will need to change a single config key and wait for the running server to pick it up. That logic should be shared, and it should make a stricter check that the reload happened.

Right now changedConfigIsReloaded reads the file from XdsServer.configFile(). It inserts a forwardSubmitAsync element before documentStoreMode with a plain replace, then polls the C1 status page up to 50 times at 100 ms intervals until the page contains the key name. That check is weak: it only sees that the key name shows up somewhere, not that it has the value just written. The insert also relies on documentStoreMode being present, and if the test runs again it adds a duplicate element. I'll move this into a synchronized static helper in XdsServer, so other tests can call it and parallel callers don't interleave their writes to xds.xml.

The helper replaces an existing element with a regex, quoting the replacement so the value is taken literally. When the regex leaves the file unchanged, which also happens when the element already holds that value, it appends the element before the closing LocalSystem tag. It then polls until the page shows the exact key and value cell, and throws if that never appears. The test then reduces to a single call. Because setConfig throws on timeout, the explicit assertTrue is no longer needed. Other tests that still hand-edit the config probably need a look afterwards.